AppBarStateChangeListener's onOffsetChanged takes its offset as a parameter named just `i`. That makes the expanded/collapsed checks hard to read. It also hides that the value is the app bar's vertical offset. The wanted outcome is a descriptive parameter name, with no change in behaviour, so the listener reads clearly.

Right now onOffsetChanged gets the AppBarLayout's vertical offset as `i`. It reports EXPANDED when the value is exactly 0. It reports COLLAPSED when its absolute value is at least getTotalScrollRange(). Otherwise it reports IDLE. It calls onStateChanged only when the state differs from the stored one, and it always forwards the value to onVerticalOffset. A name like `i` reads as a loop index, so the reader has to work out what it means. Renaming it to `verticalOffset` matches what AppBarLayout.OnOffsetChangedListener passes in and makes each comparison say what it tests.

This is a local rename only. I am keeping the method signature's type and the final modifier. The comparisons (== 0, >= total scroll range) and the order of onStateChanged before the state assignment stay as they are. Subclasses only implement onStateChanged and onVerticalOffset, so nothing else needs to change here. A test could still check that offsets of 0, the full negative scroll range, and a value in between map to EXPANDED, COLLAPSED and IDLE. It should also check that onStateChanged fires once per transition.